Several methods in the card editor fragment copy a field into a throwaway local, such as bitmap, cardFieldImage, scrollView, linearLayout, radioGroup through radioGroup18, or textView, and then null-check and use that copy. This happens in onDestroy, in refreshCardImage, in the long reset block that clears the card field list and its radio groups, and where the record type text is set. The numbered aliases make the code hard to read and review. Each of these spots should read and use the field directly, and the editor's behaviour must stay exactly the same.

Today each of these spots follows the same pattern. It assigns a member field to a local, checks the local for null, and calls a method on it. In onDestroy, mImageBitmap goes into bitmap and gets recycled. In refreshCardImage, mFieldImage goes into cardFieldImage, gets new FrameLayout params sized from CARD_IMAGE_WIDTH and CARD_IMAGE_HEIGHT, and a LoadCardImageTask starts on the thread pool. The reset block scrolls mScrollViewForCardField to the top and empties mCardFieldListLayout. It then walks eighteen radio groups, from mNameGroup to mRatingGroup, calling removeAllViews on each one that is non-null and then setting the field to null. The record-type code does the same with mTextGroupsValue before calling setText.

The locals add nothing a reader needs. Names like radioGroup7 hide which group is being cleared, so every block has to be matched back to the field on the line above. That is exactly the sort of noise in which a mismatched pair would go unnoticed, for example a group cleared through the wrong alias, or the wrong field set to null afterwards. Dropping the alias makes each block name its field three times in a row, which is easy to check by eye.

A local copy has one real semantic role: it snapshots the field, so a write from another thread between the check and the use cannot cause a null dereference. I need to be sure none of these sites depends on that. onDestroy, refreshCardImage, the view reset, and the setText call all touch views or fragment lifecycle, so they probably run on the main thread. In the reset block, nothing between a group's null check and its removeAllViews call reassigns that group. The null assignment comes after. mImageBitmap is the one I am least sure about, because LoadCardImageTask runs on a pool thread. Whether its background work assigns that field still needs a look. If it does, the field is already shared without any guard, and the local alias in onDestroy was never real protection for it. In any case I am not changing the threading here.

I considered a helper that takes a RadioGroup, clears it if non-null, and then having the caller null the field. That would shorten the reset block, but Java cannot null the caller's field from inside the helper. So the helper would be only half the job and would still need eighteen separate field assignments. Keeping the explicit per-field blocks keeps the order visible. That order matters, because the comment says the allocation chain afterwards hands out fresh groups in the same order. The comments about scrolling back to the top and about later scrolling to a stored error target stay where they are.

Nothing else needs to change. The fields keep their names and types, and no caller sees a difference. Once the aliases are gone, imports like ScrollView, LinearLayout, TextView or Bitmap may be needed only elsewhere in the file. I will check that they are still used before touching the import list rather than assume either way.

Tests should pin down that behaviour is unchanged. onDestroy with a null mImageBitmap must not throw, and with a bitmap present the bitmap must be recycled. refreshCardImage with a null mFieldImage must neither set params nor start the load task. After the reset, every one of the eighteen groups must be null, any prior group must have no children, and the list layout must be empty. The record-type update must still return whether the type changed, and it must tolerate a null mTextGroupsValue.